The storage-permission helpers in the scan/save activity have unclear names. The property `ss1` holds the two storage permissions, and `checkAndRequestPermission2` requests them. Sibling activities use similar opaque names, so a reader cannot tell what each one does without opening it. Rename these so their purpose is obvious, consistently across the activities. The permission flow and save-to-album behaviour must not change.

In this activity, `ss1` is an array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. `checkAndRequestPermission2(type)` spreads that array into `RxPermissions.requestEachCombined`, and on a grant only type 1 acts. Its one visible caller is the save-to-album click handler, which passes 1. The names say nothing about storage, and the "2" suffix suggests a first variant that may not exist. I'll rename the array to `storagePermissions` and the method to `checkAndRequestStoragePermission`. That matches the wording I'm using in the complete, camera and photo-list activities. One of those already names its array `storagePermissions`. The select-picture activity's helper actually deals with the camera prompt, so it becomes `checkAndRequestCameraPermission` rather than a storage name.

This is a pure rename. The method is private here, so only the click handler needs updating, but I still need to check the project for other references. In the complete activity the method is internal and called from `AllComplateShareEvent`, so that call site has to move with it. There is no behavioural change to test. A build confirms every reference resolves, and a quick manual tap on save-to-album checks that the prompt still appears and that type 1 still proceeds.